The days-left and catch-up screen of the reading plans, opened from a plan's overview for its result, does not build. Several calls on the dialog builder, Firestore, the layout manager and the RecyclerView use short names that those classes don't offer. The day and plan models are imported from a package where they don't live. Some resource helpers are called by names that don't match. Separately, a plan with no days would crash when the progress percentage is computed. I want the screen to build and behave as before, and to show 0% for a plan without days.

Today the activity sets the theme, counts the days elapsed since the plan's start date, fills the missed-days text and a subtitle with the current day, last day and percent done, and lays out a vertical list of days. It also offers a catch-up dialog with a list of choices and a cancel button. For plans whose key starts with "internet_", choosing a day fetches that day's document from Firestore under planos/<key>/dias/<zero-padded index> and hands the snapshot to onDaysLoaded. Local plans split the day entry on ';' to set reading flags.

The cause of the build failure is that many calls use one- or two-letter names that those classes don't offer: builder.m, w and y; Firestore's a, c, e, i and f; documentSnapshot.d(); z2 and l2 on the layout manager; and recyclerView.h. None of these exist on the AlertDialog builder, FirebaseFirestore, DocumentSnapshot, LinearLayoutManager or RecyclerView, so the code can't compile. The surrounding code makes the intent clear in each case. The builder takes a cancel string with a click lambda, then a title string, then is displayed. The Firestore chain is collection, document, collection, document, get, then success and failure listeners. The snapshot's map comes from data. The layout manager gets its orientation set to VERTICAL, and the value read back is passed to an item decoration as an orientation. The decoration is then added to the RecyclerView. I'll call each of these by its real name and not add a wrapper layer, because a wrapper would only hide the same mistake.

The model imports point at a common package. The other newplano screens now import PlanoInfo from the newplano model package, so I'll import DayItem and PlanoItem from there too. For ResourceUtils, this file calls getThemeResource and normalizeDate. The overview screen is moving to themeForMode(mode, isDark-like flag), so I'll use themeForMode here with the same boolean as before, true. I'll use toDayStart for the date normalisation. I still need to check that ResourceUtils actually exposes toDayStart and daysBetween with these signatures, and that the true/false argument means the same thing at both call sites.

The one real behaviour fix is percentDone. It is enviadostotal * 100 / dayCount, so a plan with zero days throws ArithmeticException while the subtitle is being built. I'll guard it so zero days gives 0, and keep integer truncation for everything else: the comment's example of 73 of 365 still gives 20. The zero-padding of the Firestore day index, the 365 result code and the ';' parsing for local plans stay untouched. For the internet path, onDaysLoaded already treats a null data map as empty, so a missing document shouldn't crash it.

Other files need the same kind of attention. The overview activity has the same unclear calls on its ad listener and action bar, a Firebase dynamic-links import and a vector-drawable import. Its intent extra names also need to match what the receiving screens read. Those are being changed in step with this file, and any remaining callers of the old ResourceUtils names probably need the same renames.

A Robolectric test should open the screen the way the overview does. It should start with a plan whose start date is three days ago and only its first day marked read. It should check that the activity launches and that the subtitle and missed-days texts are filled. It should open the catch-up dialog and confirm the title and cancel button are present. It should also cover a plan with zero days and check that the subtitle shows 0 instead of the screen crashing.